The click listeners that go through ClickFilterAspect keep their static join point in a field named ajc$tjp_0. They fill it from a static method named ajc$preClinit. These names say nothing about what the field or method is for, and the dollar signs make the code hard to read and search. Give them clear, descriptive names. Click behaviour must stay exactly the same.

In RoomAvatarClickListener, the class's static block calls ajc$preClinit. That method builds a Factory for "FriendSortAdapter.java" and stores a method-execution static join point for onClick in ajc$tjp_0. Every onClick then passes that static part to Factory.makeJP, wraps the result in a RoomAvatarClickClosure linked with 69648, and hands it to ClickFilterAspect.aspectOf().aroundClick. The names are opaque, but what they hold is clear. The field is the static part for onClick, and the method only initializes join points. So I rename them onClickStaticPart and initJoinPoints, and apply the same names in FriendAvatarClickListener and the voice-record listeners so every listener reads alike.

The rename must not touch the string arguments to makeSJP and makeMethodSig. That includes "com.sk.weichat.adapter.FriendSortAdapter$2" and the line number 161, because they describe the join point the aspect sees rather than naming Java identifiers. Both members are private, so nothing outside the class can refer to them. Still, I should search the project for any reflective lookup of "ajc$tjp_0" or "ajc$preClinit" before deciding. The static block has to keep calling the initializer so the field is set before the first click. A test should pin down that a click still reaches handleClick through the aspect, and that the join point's signature still reports onClick with a View argument.